The label placement parameters type our placers and location providers depend on has been replaced by ALspLabelLocations in the labeling API. Our overrides still declare the old PlacementParams type, so they no longer compile or override anything. Update them so label placement keeps working against the current API.

AdapterLabelProvider extends AbstractLabelPlacer and overrides createLabelPlacementIterator. That method takes a PlacementParams argument imported from the label.location package. The base method now expects ALspLabelLocations in that position. With the @Override annotation, a mismatched signature is a compile error rather than a silent overload, which is useful here. The method body never reads the parameter. It builds a cache key from PLACEMENTS_KEY and the identity hash and returns a SinglePlacementIterator, so only the import and the declared parameter type need to change.

I am keeping the parameter name aPlacementParams so the edit stays small. I am not adding any adapter that converts between the two types, since the old type is no longer the one the API uses. The same switch is needed in every provider that overrides getLocation or isValidLocation, including the corner, along-line, fixed-in-path and angular models. Some of those import PlacementParams from a different package, so each import needs checking. A compile of the module is the real test. A placement test should confirm that labels still come out through SinglePlacementIterator.